The main feed sometimes leaves the last post off the end. With 14 posts, for example, the final one never appears. A recycled card for a post with no author can also keep the author picture from the post it showed before. Every post should appear, with ad slots still at positions 5, 10, 15 and so on. Each card should show only its own post's author details.

getItemCount returns posts.size() + posts.size() / 5, which assumes one ad slot per five posts. But getItemViewType and getPostPos reserve positions 5, 10, 15 and so on. After the first five posts, each slot is followed by only four posts. The two agree at 12 posts (14 items) but drift apart as the list grows. At 14 posts the layout needs 17 items (five posts, an ad, four posts, an ad, four posts, an ad, one post), yet the count gives 16, so the 14th post is cut off. The fix belongs in the count, not in the position mapping, because the mapping is the layout we want.

The count becomes posts.size() + (posts.size() - 2) / 4. Small sizes need care. Java division truncates toward zero, so 0 and 1 posts add no slots. With 5 posts we get 5 items and no trailing ad slot, and with 6 posts we get 7. I'll update the class comment so it says "every fifth position". In the bind path, the no-author branch hides authorName but leaves authorImage visible. A reused card can then show another post's author picture, so that branch should hide it too. A test should check that every post reaches a row at sizes such as 14. It should also bind a card with an author and then one without to the same holder, and check that no stale picture remains.